The promo click handler calls its owning fragment through the short, unclear names c0() and l0(), and it uses a null-check helper from util.NullChecks. Nobody reading it can tell what those calls do without digging elsewhere, and the header comment repeats the same names. Related fragments and listeners are moving to the standard AndroidX Fragment method names. This handler should follow them, so that it reads as plain Android code: get the activity for its PackageManager, then launch the resulting intent. What the handler does for both app kinds should not change.

For kind 0 the handler looks up videoPackage, and for any other kind it looks up musicPackage. Both branches do the same thing. They null-check the owner with NullChecks.checkNotNull under the label "this$0". They get a PackageManager from owner.c0() and ask it for the package's launch intent. If that intent is null, they build a market://details?id= intent instead. Finally they pass the intent to owner.l0(). From how the names are used, c0() probably returns the hosting activity and l0() probably starts an activity. Judging by neighbouring code, these are requireActivity() and startActivity(). The same rename is happening elsewhere: OnboardingFragment3 now uses onCreateView, onViewCreated and getViewLifecycleOwner, and SubscriptionObserver and PremiumClickListener now call requireActivity().

I am renaming the calls and leaving the logic alone. It would be tempting to merge the two duplicated branches, but that is a separate change and makes this one harder to review. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same "this$0" message. I assume that matches what the rest of the project calls, but it still needs a look, as does whether the util.NullChecks import is used anywhere else. The header comment has to be updated so it no longer mentions c0() and l0().

One thing stays the same: requireActivity() throws if the fragment has been detached. That is probably the same behaviour c0() already had. I still need to check that PromoFragment really inherits these methods from the AndroidX Fragment rather than defining its own c0() or l0() that would now be bypassed.

A test should check that a launchable package is started through its own launch intent. It should also check that a package with no launch intent is sent to its market URL. Both should be checked for kind 0 and for a non-zero kind.